The hashCode in SharingProgramData uses meaningless locals named n, n2, n3 and n4. That makes it hard to check against equals and against the worked example in its comment. The locals should get descriptive names and the computed hash must stay exactly the same.

Right now hashCode reads userProgram, isAlreadyLiked and currentUserLoggedIn into locals. It hashes a null program as 0 and each boolean as 1 or 0, then returns (n2 * n + n3) * n + n4 with n being 31. The comment above it gives an example: a null program, liked, not logged in yields 31. With these names you can't easily see that the formula matches that example. I'll rename the locals to multiplier, programHash, likedHash and loggedInHash and keep the arithmetic as it is. The related model and fragment classes are getting the same kind of cleanup.

I'm not switching to a helper such as Objects.hash. That would change the resulting values, and anything that relies on them, such as stored hashes or the comment's example, would break. A test should check a few fixed cases. A null program, liked and not logged in must give 31. A non-null program must give its own hash scaled by 31 twice, plus the liked bit scaled by 31, plus the logged-in bit. Equal instances must hash equally.